The screenshot recycle bin presenter and its view interface still use names borrowed from an app-list screen: isAppSelected, getApps, updateApps, onAppsUpdated and showLoading. None of them say what they do here. showLoading starts loading trash items, onAppsUpdated acts on the current selection, and updateApps names its boolean hideLoading even though it is a selection flag. The methods should be named for what they do on trash items, and behaviour must not change.

Today the presenter keeps the selection as a set of names. isAppSelected checks whether selectedIds contains item.name. updateApps adds each item's name to the set or removes it, depending on the flag. getApps returns an unmodifiable view of trashItems. showLoading does no loading UI at all: it queues a PermissionActionTask on the manager's executor off the main thread. onAppsUpdated returns early when the view is null and otherwise works on the selected items. It is reached from the ActionClickListener branch for the recycle bin, which is probably the restore action. In the interface the selection flag is named hideLoading, which contradicts how the presenter uses it. The cause is plain naming drift, so the fix is a rename across the board. I could keep the old methods as delegating aliases, but every caller seems to sit inside the same screen's classes, so aliases would only leave the confusing names in place.

So I rename the five methods in AppPermissionView and in the presenter, and fix the parameter names and the interface's doc comment. The internal call in the selected-items loop has to change too. Every caller needs updating: the activity's onCreate and updateButtonsState, the adapter's bind and group-selection code, ItemClickListener, ActionClickListener, UsageItemFilter and j_2. A test should pin down the unchanged behaviour. After selecting items and then deselecting some, only the remaining names report as selected. The trash list stays unmodifiable, and the load call still goes through the executor.